In the 劳务分包 new-group form, we only check that a group is refused when no company is chosen. Nothing shows that once a labour company is picked from the project's list, the group is actually sent with that company's id and the user gets the success toast. That is the path people use every day, and today it could break without anyone noticing. We want it covered.

Right now the ParticipationBottomActivityTest case opens /constraction/laborgroupnew, submits without a company, and checks three things: the toast 参建单位不能为空~, that no 3746 request goes out, and that the form stays open. It stops there, so the part where the group is really sent is never run. The save path probably sets the picked company's cId on a ProductModeData. That class only now gains setcId and setgId, which suggests the picker result had nowhere to go before. I still need to check how LaborGroupNewActivity passes the selection into the request.

I'll extend the same test rather than write a new one, because the refusal and the success share the same filled-in name 水电班 and the same open form. I'll rename the test to say both things. After the refusal, the test taps ll_labor_address and picks 乙劳务公司 from the list the driver serves from lw/4510. It checks that the picker returns to the same form instance, then submits again. It should pin down three things. Exactly one 3746 request goes out. Its fields carry name 水电班 and cId c2, which is the id of the second company, not the first. The toast reads 新增班组成功~. I'll also update the class javadoc to describe this behaviour.